The list screen's title count, e.g. "title (3)", is computed by calling line filtering that lives with the API mapping code, so a UI screen depends on the network layer just to count rows. Line filtering should sit in the model layer, and the count must stay correct.

Today this screen builds its header from the title plus a parenthesised count. It gets the count by passing the full list (the `extra` value cast to List), the current `filter`, and the query read from the `w0.U_2` state to `ApiMappers.filterLines`, then taking `size()`. The comment says the count is recomputed on every call, so that behaviour has to stay as it is. The filtering itself is pure list logic over lines, a filter and a query. Keeping it in the mapper means any screen that shows filtered lines has to reach into the API layer.

I am moving `filterLines` into a small model utility and pointing this call at the model version, with the same arguments and the same `size()` use. I am not copying the logic into the screen, because the visible list and the title count must filter the same way. Other callers of the old helper probably need the same redirect. A test should open a list with a known set of lines and check that the header shows the matching count, such as "Barchasi (3)" on the work orders screen.